The timeline editor exposes several names for the same operation. The preview size can be read as canvas size, render size and more. The layer composition for an asset, an asset's timeline range and its video clip each have more than one getter too. Readers cannot tell whether these differ, and every new handler picks a different spelling. We want one name per operation, with the redundant aliases gone. The picture-in-picture handler, like the other handlers, should use the single canonical names. Its behaviour must stay the same: adding, splitting, trimming, replacing and saving frames.

The picture-in-picture handler talks to the editor through getTimelineController(), and in saveFrame directly through a TemplateEditor. It uses a mix of alias names. It sizes new and cloned layers with getCanvasSize. It looks up the layer for an asset with getLayerComposition. It reads where a clip sits on the timeline with getTimelineRange, and it fetches the underlying NvsClip with getClip. In TemplateEditor, getCanvasSize is just a one-line pass-through to getPreviewSize, as are getRenderSize and a few others. Several more aliases sit beside them, covering duration, play position and visible range. They exist only to serve old call sites, and they make the editor's surface much wider than it needs to be.

I plan to delete the aliases in TemplateEditor rather than mark them deprecated. So every caller has to move to the canonical name in the same change, or the build breaks. That is the point: leaving the aliases in place, even deprecated, means they keep getting used. For this handler the mapping is direct. getCanvasSize becomes getPreviewSize, getLayerComposition becomes findLayerComposition, getTimelineRange becomes getAssetTimeRange, and getClip becomes getVideoClip. The panel and text handler need the same treatment with their own aliases, such as getRenderSize, addText and getTextRange. Other callers probably exist that I still need to sweep for.

The size swap is provably behaviour-neutral, because getCanvasSize only returns getPreviewSize(). For the other three I still need to look at the alias bodies. I have to confirm they forward to the canonical methods rather than differ subtly. findLayerComposition must return null for an asset with no layer, because the handler relies on that in its early returns on the selected asset and the media asset. getAssetTimeRange must give the clip's placement on the timeline, not the asset's trim range. The trim and split arithmetic subtracts its start from the playhead, and then adds the in-point divided by speed. If the new method returned the trim range instead, clips would be cut at the wrong frame, and only when the clip does not start at zero. getVideoClip must also return null when no clip exists, since replaceMedia bails on null.

saveFrame deserves its own check. It calls the editor directly instead of going through the controller, subtracting the clip start from baseTime before grabbing a bitmap. The rename there has to resolve to the same range as the controller path, or saved frames will be offset.

The clone path in the split logic recomputes the clone's size from the preview size and resets its scale to half, mirroring a freshly added layer. Nothing about that changes beyond the size getter, so the clone should come out identical to today.

For verification, the build compiling cleanly is the main signal that no alias caller is left. Beyond that, a test should pin a few things down. Splitting a layer whose clip starts partway into the timeline at speed 2 must produce the same left and right ranges as before. Trimming left and right on such a clip should match previous results. A new layer's size should equal computeLayerSize against the preview size. Lookups for an asset without a layer or clip should keep returning null rather than throwing.